Reading a transaction-details record from a stream is unreliable today. The buffer is sized by whatever bytes the stream reports as available, so it can be shorter or longer than the 54 bytes getSize promises. Reading should always yield a buffer of exactly the record size.

Right now read allocates a buffer of inputStream.available() bytes and calls read once. available() is only an estimate. It can be zero on a socket or a buffered stream even when data is coming, and it can report more than one record's worth. A single read call can also return fewer bytes than were asked for. So buffer_ ends up with a length unrelated to bufferSize_, while getSize still reports 54. Anything that reads fields by offset can then overrun or pick up data from the next record.

I will allocate bufferSize_ bytes and loop on read(buf, off, len) until the buffer is full or read returns -1. That way I never take more than one record from the stream. If the stream ends early, the tail stays zero-filled and buffer_ still has the full length. I am not throwing EOFException, so the current no-exception behaviour on short input stays as it is, though that choice probably deserves a second look.

Tests should cover a stream that hands out data in small chunks while reporting available() as 0: the buffer must still be 54 bytes with the correct contents. Another test should check that a stream holding two records is consumed only up to the first. A truncated stream should produce a 54-byte buffer with trailing zeros.